The private-file code encodes file categories and fake-file modes as bare integers: 0 image, 1 text/ebook, 2 video, 3 gif, 4 directory, 5 pdf, and 1 or 2 for how a file is faked. The same numbers are repeated in the type detector, the typed-file cache, the DAO query, the home screen's type rows, the grid's "_type_" extra and its rendering branches. They are easy to mistype and hard to read, and a mismatch shows a wrong count or an empty grid. I want every site to use one shared set of named values, with no change in behaviour.

Right now getFileType returns a literal for each category: 4 for a directory, 0 for png/jpg/jpeg, 2 for the video extensions, 3 for gif, 1 for txt/epub, 5 for pdf and -1 otherwise. The loop that fills mTypedFiles reads fileType from the cursor and skips -1 and 4. The rename and move paths call FakeFilesDao.me().add with 2 when a file is renamed and with 1 when it is moved. Nothing names these numbers. Only the comment above getFileType and the one in the grid's adapter say what they mean.

The numbers also cross into other code. The home screen calls getTypedFiles with one code and puts the same code into the "_type_" extra. A comment there warns that the two must match or the count will not fit the grid it opens. The grid reads "_type_" back, compares it with 3 to decide gif playback, and branches its view holder on 0, 3, 1 and 5. FakeFilesDao.getEncodeNoGroup binds 4 as the excluded fileType. If anyone renumbers or mistypes one of these, the screens disagree with no error. The grid's comment also reads "1 file" where this class's comment says "text", so the meaning has already started to drift.

The fix I prefer is named int constants on PFBWConst, which already holds the column indices such as INDEX_FF_FAKE_PATH and INDEX_FF_FILE_TYPE. I'd add TYPE_PIC, TYPE_BOOK, TYPE_VIDEO, TYPE_GIF, TYPE_DIR and TYPE_PDF for the categories, and FAKE_HIDE and FAKE_ENCODE for the fake modes. An enum would read better, but these values are stored in the fileType column, passed through an Intent extra, bound as query arguments and used as keys in mTypedFiles. An enum would mean conversions at every one of those points and a risk of breaking rows already stored. Plain int constants keep the stored and passed values exactly as they are. -1 for "other" can stay a literal for now, since it is also the default in getInt("_type_", -1).

The values must stay identical: 0, 1, 2, 3, 4, 5 for the types and 1 and 2 for hide and encode. Existing database rows hold those integers. getEncodeNoGroup also has "fakeMode=2" written into its SQL string, so FAKE_ENCODE has to stay 2 or that query drifts from what add writes. I'll only move the fileType argument to TYPE_DIR there. The SQL literal needs a follow-up look. The -1 check in the grouping loop stays as it is.

Besides this class, I'll update the home wrapper's type rows so each getTypedFiles argument and its "_type_" extra use the same constant. In the grid wrapper, that covers the isGif check and the rendering branches. In the DAO, it covers the excluded directory type. I should still search for other callers of getFileType, getTypedFiles, or "_type_", and any other add calls with a raw mode, so none of them keep a literal that could diverge later.

Because the values are unchanged, a test should pin down behaviour rather than structure. getFileType should return TYPE_PIC for a .jpg, TYPE_VIDEO for a .mkv, TYPE_GIF for a .gif, TYPE_BOOK for a .epub, TYPE_PDF for a .pdf, TYPE_DIR for a directory and -1 for an unknown extension. The constants should be asserted equal to the old integers so stored data still maps correctly. A rename should record a row with mode 2 that getEncodeNoGroup still returns. The home screen's counts should match the grids they open.